When a customer taps "Change" next to their e-mail or phone in the profile, the nested edit-profile host should show the change screen in place of its start screen, not on top of it. Today the start screen can linger underneath. That breaks the flow of changing a contact, entering the code and returning to the refreshed profile.

In `onCreate`, `HostEditProfileFragment` finds the child `NavHostFragment` and calls `navigateUp()`, then navigates to `elmerioEditProfileFragment`. The comment says the start screen should be popped first. But `navigateUp()` means "go up from here," not "drop this entry." On the start destination of a nested graph it probably does not remove that entry and may act on the host instead. So the start screen likely stays on the back stack under the edit screen. `popBackStack()` says what is meant: remove the current entry, then navigate. After the new navigation, the edit screen is the only entry. When the verification screen later pops the host through its grandparent's nav controller, no stray start screen is left behind.

While I'm here, I'll narrow `createViewModel` to return `EmptyViewModel` and `createBinding` to return `FragmentHostBinding`. Callers and tests then get typed access without casts. A test should run the full flow for both e-mail and phone. It should check that an invalid value shows the store's message, a valid one reaches the code screen, and the profile then shows the new value.